The room event dispatcher does not compile against the real project. It refers to types and members that don't exist or have the wrong shape: a descriptor type and a hex helper in the serializer lookup, an unclear time marker and layout rounding helper in the box countdown, a static user id field, an event bus type, and two lambda classes for room updates. The same behaviour should build on the real Kotlin reflection and serialization types, the shared clock offset, the session object and plain room update functions. Then box countdowns, invite checks, game room and room change pushes work again.

Today, kind 0 casts its input to CombinedDescriptor, null-checks it, and on a cache miss builds an InterfaceSerializer only when HexUtils.classOf says the class is an interface. What this path really resolves is a serializer for a Kotlin class. The input is a kotlin.reflect.KClass, the class check is ClassMapping.javaClass, and the serializer built for an interface is kotlinx.serialization.PolymorphicSerializer. Those are the types the rest of the serialization code probably expects. The rules stay as they are: a null input still throws NullPointerException at getClass(), an interface still gets a serializer on the spot, and any other class without a cached one still gives null.

The box-open countdown adds RoomInfoComposablesKt.elapsedMarker to the local epoch time before subtracting the message time. What that marker holds is unclear. The correction the countdown needs is the clock offset, so I use TimeUtils.getOffsetTime(), which is probably the server offset the rest of the app applies. The rounding goes to kotlin.math.MathKt.roundToInt instead of LayoutDefaults. The bounds don't change. A difference under 10000 ms gives round((10000 − difference) × 0.001). Anything at or above that uses defaultCount. A message time ahead of the corrected clock still gives a count above 10. The countdown is still set only when the pending list is empty, and the box is still added to the list only for the current room. The local holding SharedScope.channel becomes a kotlinx.coroutines.flow.MutableSharedFlow, because that is the channel's real type and no EventBus class exists. The open event is still dispatched for every room.

The invite check reads UserSession.uid as if it were a static field. UserSession is a Kotlin object whose uid is a property, so from Java it has to be UserSession.INSTANCE.getUid(). Both conditions still apply: the invite's room is the current room, and the invitee is the signed-in user.

The two room updates are the harder part. The game room push passes new LambdaDispatcher(event, (byte) 19) and the room change push passes new TaggedLambda(info, (byte) 6). Those classes are not buildable. I could write them as Java classes that switch on the byte tag. But RoomManager.updateRoom only needs a RoomInfo to RoomInfo function, so two small Kotlin functions next to the push event classes are clearer and easy to test. The game room function copies RoomInfo with hasInteractiveGame set to true and the game's id, url, background url, icon and name. The room change function keeps each current field whenever the change leaves that field null, and converts the numeric fields such as bgId, lockState and takeMic to Int. The ordering in the game case stays the same: the room is updated first and the interactive view is made visible afterwards. The room change is still applied only when it targets RoomManager's current room.

Callers of these updates and of SharedScope.channel still need a look, to confirm that nothing else constructs the old lambda classes or treats the channel as an EventBus. RoomGiftPushKt is moving its sender construction into a separate function at the same time, and it should stay consistent with this work.

Tests should cover these cases. Kind 0 with an uncached interface KClass returns a PolymorphicSerializer, and with an uncached non-interface it returns null. The countdown for a 3,400 ms difference, offset included, rounds 6.6 to 7. At 10,000 ms or more it uses defaultCount, and a negative difference gives a count above 10. An invite for the current room naming the session uid dispatches EventInviteUpMic, and one naming another user doesn't. The game room update sets all six game fields. A room change with null fields keeps the existing values, and a change for another room leaves RoomManager untouched.